When the menu is loaded, every current menu item is checked against the stored shown and hidden lists, and any item that is not found is added to the end of the shown list. This check sometimes gives the wrong answer. Stored menus can be counted as new and appear twice, or new menus can be missed. Only menus that are truly new should be added, so that stored order and hidden state are kept.

In the load path I loop over allItems and skip any item for which containsMatch(ordered, item) or containsMatch(hidden, item) holds. Everything else is appended to ordered. MenuItem.matches is probably not symmetric, so which object is the receiver changes the result. The rule I want is that each stored entry decides whether it stands for the current item, so the call must be entry.matches(target) with the stored entry on the matching side. I will write a small helper that loops over the list in that direction and returns false for a null target. I will leave containsMatch alone instead of flipping it, because other callers may rely on its current direction. I still need to check those callers, and I need to confirm which way containsMatch actually compares.

A test should use a stored entry whose matches accepts the current item while the reverse call does not. It should assert that the item is neither duplicated nor re-shown when it is in hidden. It should also check that a truly new item still lands at the end of ordered.